The patent list crashes when a patent has no application date. The date gets passed straight to the formatter, and the formatter rejects null. A patent with a missing date should still show in the list, with the usual dash placeholder in the apply-date field, and the screen should not fail.

In the adapter's binding code, patent.getPatentDate() goes straight into new SimpleDateFormat("yyyy-MM-dd").format(...). The comment there assumes the date is always non-null, but format throws on null. So any patent record without a date brings down the whole list as soon as that row binds. The formatted string then goes through TextFormatUtils.trimOrDash before it reaches applyDateView. I expect that helper already turns null or blank into a dash, but I still need to confirm that it accepts null.

The smallest fix is to check patentDate for null right where it is read. When it is null I pass null on as the date string, and trimOrDash shows the placeholder, the same as for other missing fields. I could instead skip setText or write a literal dash into the view, but that would bypass the shared helper and duplicate its behaviour. I will also change the comment to describe the null case, and keep the existing default-locale format. A test should bind a patent with a null date and check that nothing throws and the field shows the dash. It should also check that a real date still renders as yyyy-MM-dd.